The code is full of redundant casts that add noise and trigger lint warnings. Examples are `(TextView) findViewById(...)`, `(Typeface)` around list lookups, and `(Call<ImagePojo>)` around calls that already return that type. They should come out across the project so the code reads cleanly, with no change in behaviour.

In this adapter, `onBindViewHolder` casts `mTypeFace.get(position)` to `Typeface` twice. It does so once for the row's own preview and once inside the click listener that updates `TextEditingActivity.tvSample`. The holder also casts `findViewById(R.id.fontfamilytext)` to `TextView`. `mTypeFace` is probably declared as a typed list of `Typeface`, so the `get` already yields a `Typeface`. With a recent support library or AndroidX, `findViewById` is generic and infers the target type. That makes all three casts dead weight.

I'm removing only the casts. The one-based `EDITED_TEXT_FONTFAMILY = position + 1` logic and the static `tvSample` access stay as they are. The same cleanup applies to the other activities, adapters and fragments, and to `DataAdapter`'s Retrofit calls. Two things need checking first: the declared type of `mTypeFace`, because a raw `List` would then fail to compile, and that the compile SDK supports generic `findViewById`. No behavioural test is needed beyond a clean build. Tapping a font row should still restyle the sample text.